In the alert push schedule screen, times set in the app and times loaded from the camera disagree. A loaded rule keeps its camera date, but the default rule for the add panel and every time chosen in the picker are placed on year 0, January 1. When a user edits only one end of a loaded rule, the start/end check compares times on two different dates. It then sees a valid range as reversed and resets the other end. New rules are also stored on a date unlike the camera's. All schedule times should share the camera's base date, so editing behaves correctly.

Right now the ScheduleAdapter constructor builds the default addingRule as 00:00:00 to 01:00:59 on GregorianCalendar(0, 0, 1), which is year 0, January 1. The time picker callback also builds its Calendar on that date, with second 0 for a start time and second 59 for an end time. The two correction branches do the same: when start > end they pull end to the picked minute at :59, or start to the picked minute at :00. The comments already say that comparing millis only compares times of day "for times set here". That is the weak point. A rule loaded from the camera sits on 1970-01-02 in local time, so its millis are far larger than anything on year 0.

The failure is easy to trigger. Take a loaded rule and pick only a new start. The new start is on year 0 and the end is still on 1970, so start > end is false and nothing is corrected, even when the times of day are reversed. Pick only a new end instead. The new end is on year 0 and the loaded start is on 1970, so start > end is always true, and the start is wrongly reset to the end's minute. The fix is to use one base date everywhere: 1970-01-02, local time, the date of rules loaded from the camera. The default rule, the picker Calendar and both correction branches must all move to it, or the mismatch comes back.

I could instead strip the date and compare only hour, minute and second. But the rule fields are plain millis, and the rest of the code probably treats them that way, for example when formatting with sFormat and when sending rules back. Putting every value on the same date keeps the simple millis comparison valid and keeps the stored values in the form the camera uses. Choosing January 2 rather than January 1 probably keeps local-time values on the positive side of the epoch in zones ahead of UTC. The loading side still needs a look to confirm that it really produces this date in local time.

A test should load a rule on 1970-01-02, change only its end to a later time of day, and check that the start is left alone. Changing only the start to a time after the end should pull the end to that minute at :59. It should also check that the default addingRule formats as 00:00 and 01:00 and that its start is before its end.